The music progress code reads playback times through the ServiceInfo accessors getCurrentIndex and getTotalCount. The current position is stored under "total count" and the track length under "current index". Anyone reading the USB and Bluetooth player screens gets the wrong idea. The accessors should name what they hold, so the progress code reads plainly.

In updateProgress here, the current-time label and the seek bar's progress come from info.getTotalCount(), while the total label and the seek bar's maximum come from info.getCurrentIndex(). The values are right. The DataDecoder stores the MSG_MUSIC_CURR_TIME minutes*60+seconds value through setTotalCount, and the MSG_MUSIC_TOTAL_TIME value through setCurrentIndex. The names are simply backwards and index/count-like, so the code looks wrong even where it works. BluetoothPlayerFragment has the identical mapping and the same comment.

I prefer renaming the fields, getters and setters in SystemState.ServiceInfo to totalTime and currentTime over swapping the call sites. Swapping would keep misleading names and would break what the screens show. Behaviour stays the same: every user just switches to the matching renamed accessor. The explanatory comments here and in the Bluetooth fragment get updated too. Other users of the old accessors still need a look. In DataDecoderTest, the assertion that 0x59 with 1 and 5 gives 65 should now check getCurrentTime, which pins that the current-time message lands in the right field.